The AI chat panel's callbacks on its controller, one that refreshes the controller when the AI settings change and one that attaches images picked with the paperclip, share a class name with an unrelated class in the print dialogs. The message-list section's content callback is also named like a report action. These callbacks should get names of their own so readers stop confusing the chat panel with the print dialogs, with unchanged behaviour.

Right now AiChatPanelKt builds both remembered callbacks as ContextAction with a kind byte. Kind 0 is the action remembered on context and controller and registered again when the controller changes. Kind 1 is the onPicked handler cast to ActionFunction and handed to rememberLauncher with the pick contract. The print dialogs use ContextAction for a different class, so the name says nothing about what these do. I am moving them into their own chat-panel class and keeping the same constructor shape (context, controller, byte) and the same kinds 0 and 1, so the remember blocks and the ActionFunction cast stay valid. Kind 0 registers a listener on the AI prefs that calls refreshState and returns a handle that unregisters it. Kind 1 reads each picked Uri, stops once the controller holds four attachments, falls back to a numbered .jpg name when the Uri has no last path segment, and skips a stream that fails.

The list section is the same kind of naming problem. The lambda passed under key 930772816 composes the list section, not a report, so it gets a section-style name. The surrounding call moves from ContainerKt.Container to a content-render helper with the same arguments. I still need to check that helper's signature and behaviour match. I also need to check whether anything else still refers to the old report-named lambda, and that the print dialogs' ContextAction is left alone. Tests should cover these: a settings change refreshes the controller, disposing the effect unregisters the listener, picking more images than fit stops at four in all, and an unreadable image is skipped without failing the rest.